The contact header row binding does not line up with its base binding. Its model and listener setters, the bind step and the click handler all use field names that do not match what the parent binding exposes. The row should store the contact model and adapter listener in the parent's fields, show the model's header when bound, and hand the model to the listener on tap.

Today `ContactItemBinding3` writes `setModel`'s argument to `mModel` and `setListener`'s argument to `mListener`. `executeBindings` and `onItemClick` read those same names back. The parent, `ContactHeaderBinding`, probably holds these values as `contact` and `viewModel`, so the subclass refers to fields that do not match it. That breaks the build, or leaves the parent's fields unset. I want every read and write to go through `this.contact` and `this.viewModel`. It is odd that the listener field is called `viewModel` while it holds an `AdapterListener`, and I do not know why. Because the base class exposes that name, I use it rather than add new fields in the subclass, since extra fields would shadow the parent's fields and split the state. The sibling bindings need the same alignment: `EducationItemBinding4`, `ContactCompactBinding`, `ContactItemBindingImpl2` and `RecentSearchItemBinding`. I should also check the other binding classes for the same mismatch.

The rest stays as it is. `updateRegistration(0, Model)` still runs before the store, so a null model still drops the old registration. The dirty bits 0x1 and 0x2 and the `requestRebind` calls are unchanged. The click path still checks that the listener is non-null before it does anything. A test should check three things: that setting a model and running pending bindings fills in the header, that a tap with a listener set passes that same model through, and that a tap with no listener does nothing.